In the freight template item layout, the check that skips the freight request once the entered quantity meets the free-shipping weight uses meaningless local names (`yes`, `a`, `b`). This makes the comparison hard to read and review. The names should say what each value means, with behaviour unchanged.

When `defaultWeightCheck` is checked and `currentDetail.getAttainType()` is 2, the code reads the free-shipping weight from `yesWeightEdit` and the quantity from `numEdit`. It parses both with `Integer.valueOf`. If the quantity is at least the weight, it clears `totalPriceText` and returns without requesting freight. The locals are named `yes`, `a` and `b`. You can only tell that `b >= a` means "quantity reaches the free weight" by tracing back to the edit fields. I'm renaming them to `freeWeightText`, `freeWeight` and `quantity`. I'm leaving `num` as it is, since it is already clear enough.

This is a pure rename inside the method. The parse calls, the `>=` comparison, and the surrounding try block all stay the same. Empty or non-numeric input still throws from `Integer.valueOf`, and whatever that try block does with it is unchanged. No other code refers to these locals. I'm doing the same kind of cleanup on the vibrator and layout-params locals in the other classes. A test would only need to confirm that the skip still happens when the quantity equals or exceeds the free weight.